When a user taps a search result and then leaves the search screen before the recipe lookup comes back, the recipe details screen still opens on its own afterwards. Details should open only if the search list is still on screen when the answer arrives. Otherwise the late answer should do nothing.

In SearchFragment, a tapped row starts a backend lookup. When the answer arrives, the onGetFdcid callback builds an Intent for RecipeDetailsActivity from SearchFragment.mAcFragmentActivity and starts it. The only guard is `activity != null`. That reference is probably captured when the request is made, so it stays non-null after the fragment has been removed. The user leaves, the answer lands, and the details open anyway. I want to test whether the fragment itself is still attached, so I'm switching the check to isAdded(). Once the fragment is removed from its manager, isAdded() is false, which is exactly the "no longer on its screen" condition. I'm not adding a separate cancelled flag, because isAdded() already tracks that state. Other places that rely on the static mAcFragmentActivity may deserve the same look later.

For the test in SearchTest, I search "soup" and click the first row. Then I remove the fragment tagged "searchTag" and run the pending transactions. I wait until BackendStandIn records the extra request, settle briefly, and assert that the application's shadow has no next started activity. The existing tap-and-open test still has to pass.